The app's fragments that inflate a view binding still build on the older shared binding base. Discover, the feed list, the chat room and the profile gift strip are examples. Fragments in the Yantik module should all share one Yantik-specific binding base, so that every screen handles its binding the same way. Until each fragment is moved over, the two bases live side by side and the older one cannot be retired. Behaviour must not change: paging, pull-to-refresh, load-more, empty states, item spacing and click handling should work exactly as they do now.

DiscoverFragment extends BaseBindingFragment<LikedFragmentBinding> and reads the inflated views through the inherited `binding` property. In initData it sets up a two-column GridLayoutManager, the DiscoverAdapter and an item decoration on recyclerView. It also wires refreshLayout: A(true) at setup, and a D callback that re-enables A and z, resets page to 1 and calls loadPage. A C callback calls loadPage. In the request's onEnd it calls o() and j() on refreshLayout. If the adapter is empty, it passes false to z and shows the empty view inside emptyContainer. If the adapter has items and page is -1, it also passes false to z. The method names on refreshLayout are unclear to me, but I am not touching what they do, only how the layout is reached.

The work is to move this fragment, along with FeedListFragment, BaseChatFragment, ProfileGiftFragment and the rest, onto YantikBindingFragment. The new base probably exposes the binding through a getBinding() function rather than a property that Kotlin resolves as `binding`. So every `binding.` reference becomes `getBinding().`. I could keep the property syntax by adding a property alias to the new base. But calling the accessor directly matches how the other fragments are being updated, and it keeps one spelling across the codebase. A local cached val in each method would be shorter, but it would change when the binding is read, which matters for the callbacks below.

The risky spots are the deferred calls. onEnd runs when the Rx request finishes, and the D and C lambdas run on user gestures. All of them fetch the binding at call time. That is the same timing as the property read today, so replacing each access one-for-one keeps behaviour. What the new accessor does if onEnd fires after the view is destroyed still needs a look in YantikBindingFragment. If it throws where the old base returned a stale or null binding, this fragment would need a guard. DiscoverFragment also calls emptyView, while the others call showEmptyView. I need to check that emptyView still resolves against the new base, or is defined elsewhere, once the superclass changes. Likewise initData and the other lifecycle overrides must still match what YantikBindingFragment declares.

Every fragment that imports BaseBindingFragment has to switch its import and superclass, and its binding access, in the same pass. Otherwise the build breaks on an unresolved `binding`. BaseChatFragment is abstract, so its subclasses inherit the new base automatically. I should still check them for direct `binding` reads. ProfileGiftFragment overrides setupViews rather than initData, which is another hook the new base must provide.

Most of this is checked by compilation. Beyond that, a test of DiscoverFragment should pin down four things. First, an empty first page shows the empty view and passes false to refreshLayout.z. Second, a page with items where page becomes -1 also passes false to z. Third, a pull-to-refresh passes true to A and z again and reloads from page 1. Fourth, the grid still lays out two columns with its item offsets.